The method in InstanceProvider that lazily builds the shared WindowListenerRegistry and returns a ListenerAdapter is harder to read than it should be. It reads the registry instance into a local that is never used, copies it into a second local just to test it for null, and uses vague or misleading names such as obj, apiVersion2 and fallbackWindowLayoutInfoRepository. I want this method cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: one registry created under the lock, the same version and support checks, and the same adapter returned.

Today the method checks WindowListenerRegistry.instance for null without the lock, then takes WindowListenerRegistry.LOCK and checks again before building the registry. Along the way it stores the instance in a local called existing that nothing reads, and inside the lock it copies the field into existing2 only to compare it with null. The candidate backend is called obj, ApiVersion.MIN sits in apiVersion2, and the returned adapter is named fallbackWindowLayoutInfoRepository. Nothing is broken. The noise just hides a simple double-checked lazy creation, and the adapter's name suggests a role the code does not show.

I am dropping the unused existing and having the locked check read WindowListenerRegistry.instance directly. Under the lock that is the same read existing2 made, so the behaviour is unchanged. I am renaming obj to sidecar because it holds a SidecarCompat or null, apiVersion2 to minVersion because it is the floor compared against, and the returned ListenerAdapter to tracker. The comments that mention obj have to say sidecar. I considered reshaping the checks further, for example pulling the version test into a helper. I am not doing that because this is meant to be a rename-only cleanup, and the existing comments already explain the flow. Other stray statements, such as the getClass calls and the unused maxSize read of Limits.MAX, stay where they are, so I don't touch anything whose effect I haven't checked.

Because the semantics must not change, tests should pin down three things. Concurrent first calls produce exactly one registry. The registry gets a null backend in these cases: the loaded API version is missing, it is below MIN, isSupported returns false, or loading throws. Later calls reuse the existing registry instead of retrying. Only this file changes, but I still need to check that any references to these names elsewhere are consistent.